The singleton web configuration stores the notification message type, the `msgType` value that the splash screen reads from a push intent and that the web screen later uses to decide how to refresh on reentry. It stores it under the name `extraJson`, with matching getter and setter. The name wrongly suggests a JSON payload, when the field only ever holds a short type code such as "3" or "11". Anyone reading the notification reentry logic is misled about what the value holds. The wanted outcome is that the property is named for what it is, with no change in behaviour.

WebConfig keeps a private String `extraJson` with `getExtraJson`/`setExtraJson`. SplashActivity fills it with `getStringExtra("msgType")` from the parsed push intent before calling `openDirect`. The web screen's tests set it to plain codes like "3", "5", "11" and "12". They then check that reentry produces a `pushNewMessage:` payload whose `msgType` is that code, or a URL carrying `fromNotification=11`. They also check that the value is cleared to "" afterwards. So the field has always meant the message type. The "JSON" in the name is simply inaccurate, and the JSON object is probably built elsewhere from it.

I'll rename the field and its accessors to `msgType`, `getMsgType` and `setMsgType` rather than add a new alias. Keeping the old accessors alongside would leave two names for one value and keep the confusion. Changing the stored form to real JSON would change behaviour the tests pin down. This is a pure rename, so every caller has to move together. That means SplashActivity, the web activity code that reads and clears the value on resume or reentry, and this test class. The teardown resets it to "", and the reentry tests set it before `openDirect`. I still need to search the project for any remaining `getExtraJson`/`setExtraJson` uses, including reflection or string references, since a missed one would break compilation or quietly stop the refresh logic.

The tests should keep asserting exactly what they do now, only through the new accessors. For the ordinary user, type "3" yields a `pushNewMessage` and "11" leads to `/homePage?refresh=1&fromNotification=1`. For that user, "12" triggers a single reload. For the special user, "11" keeps `/mine` with `fromNotification=11`, and "5" on resume emits a message starting with `{"msgType":"5",`. After that the value reads back as "". The rename must leave all of these behaviours unchanged.